The keyboard-watching code in the comment-bar base activity keeps its state in two fields named `check_onGloba` and `check_laast`. The names are misspelled and say nothing about what the fields hold. `OneToOneDetailsActivity` does the same job with its own pair of fields under different names. Anyone reading or changing this logic has to decode the names first, and then map one class onto the other. Give these fields clear names that say what they hold, and use the same names in both places. Keyboard show/hide behaviour and listener cleanup must not change.

In the base comment activity, `checkKeyboard` builds a global-layout listener on the decor view and keeps it in `check_onGloba`. It keeps the previous keyboard state in `check_laast`. The listener calls `hideKeyboard` or `showKeyboard` only when the measured state differs from the stored one, then stores the new state. `onDestroy` removes that same listener, using `removeOnGlobalLayoutListener` on Jelly Bean and later and `removeGlobalOnLayoutListener` before that. The comments on the fields already explain their purpose well. The names are the problem: they are misspelled and meaningless. `OneToOneDetailsActivity` uses `keyboardLayoutListener` for its listener and `keyboardWasOpen` for its state, so the same idea has different names in two classes.

I am renaming the fields to `keyboardLayoutListener` and `lastKeyboardShown`. Reusing the name the details activity already has for the listener lines the two classes up. For the state flag, `lastKeyboardShown` matches the local `isKeyboardShown` in the base class better than `keyboardWasOpen` does. So I rename the details activity's field to match, and update its doc comment, which names the field. The other option would be to pull this listener into a shared helper. `OneToOneDetailsActivity` does not extend the comment base class, though, and its listener does different work when the state changes: it checks `num` and sets `diyInt`. A shared helper would be a larger change than fixing the names.

This is purely a rename, so every use has to move together. In the base class that means the declaration, the assignment and the add call in `checkKeyboard`, the comparison and store inside `onGlobalLayout`, the null check, and both remove calls in `onDestroy`. In the details activity it means the declaration, the comparison, the store, and the comment. The fields are private, so subclasses cannot be referring to them. A text search for the old names afterwards confirms nothing was missed.

Behaviour should stay exactly the same. A test or manual check should confirm three things: opening the keyboard clears and shows the bar once, repeated layout passes with the keyboard open do not clear the text again, and destroying the activity removes the listener that was added. The build compiling is the main guard against a missed reference.